Fragments like the file-recognition home screen still extend the older FunctionBaseVmFragment and use the EmptyViewModel from wuu.common.vm. We want them on the shared BaseVmFragment and its matching EmptyViewModel, so every screen sits on one common base class and one view-model package.

FileRecognitionHomeFragment, the one marked with the ARouter route FileRecognitionPath.HOME, currently extends FunctionBaseVmFragment from sso.ddl.mer.adapter, typed with its view binding and the EmptyViewModel from wuu.common.vm. Many letter-box and wallpaper fragments follow the same pattern, and each of them moves to BaseVmFragment from nu.vellania.catalyst.base.fragment plus the EmptyViewModel from dorvozo.mfrt.sea.rahs.vm. Here that means swapping the two imports and the superclass. The binding type parameter and initView stay as they are.

The main risk is behaviour that only the old adapter base provided. initView(savedInstanceState) and the binding property have to exist on BaseVmFragment with the same signatures. Other members used elsewhere, such as mActivity, also still need a look. The new EmptyViewModel has to fit whatever view-model bound the new base class places on its type parameter.

Both classes share the name EmptyViewModel, so a stale import would compile against the wrong one. I will sweep every fragment for leftover wuu.common.vm and sso.ddl.mer.adapter references.

For tests, I want to check two things. The fragment should still resolve through its route. Its title-bar setup, which only runs inside the stand-alone container activity, should behave as before.